The kind-1 branch of ActionButtonContent calls ScanOrderScreenKt.AuthEntryCard, which is a misleading name for the scan-order screen's content composable. Refer to it by a name that says what it renders, and keep the class comment in step, so readers and callers are not confused.

ActionButtonContent is a Function2 whose constructor picks a kind. Kind 0, built from (title, subtitle, onClick), renders ActionButton. Kind 1, built from (title, onClick, subtitle), goes to the default branch of the switch. That branch casts obj to the composer, reads obj2 as an int without keeping it, and calls ScanOrderScreenKt.AuthEntryCard with V(49) as flags, then title, subtitle, composer and onClick. The composable sits in the scan-order screen file, so "AuthEntryCard" probably describes it badly. I am giving it the name ScanOrderContent. Related names elsewhere are being cleaned up at the same time.

Here I only switch the call target and update the class comment and the inline comment that mention the old name. The arguments stay exactly as they are, V(49) included, in the same order. The function itself, and any other callers of it, still need to be renamed to match, or this will not compile. Kind 0 stays the same. A test should check that kind 1 still reaches the scan-order content with V(49) and the same title, subtitle and onClick values.